The multi-line KDoc comments on the Robolectric tests in the remove-object suite (and in other test classes) restate details the test names and bodies already carry. Each comment should shrink to a single line that still says what the test checks, so the suites stay quick to scan.

In RemoveObjectBranchTest, two tests carry four-line block comments. One is on theBestTierOpensThePlansAndAPurchaseThereSavesTheResult, which mentions the tier popup and the plan screen answering OK. The other is on removingOfflineShowsTheInternetErrorAndKeepsThePhoto, which says remove sends nothing. Much of this wording only restates the long method names. What the comments should keep is the behaviour the name doesn't fully give. For the first test, nothing is saved until a purchase and the saved result is full-size. For the second, the pad keeps the marked photo. I'll fold each into a one-line KDoc rather than drop the comments, because the extra facts are worth keeping next to the assertions.

The same tidying applies to the enhance-video resolution test and probably to other test files. Only comments change: the test bodies, names and assertions stay as they are. So the existing tests should pass unchanged, and nothing new needs pinning down.